When a user submits the question a second time on this doctor-choice screen, for example after a failed attempt, the picture-upload tracking carries over from the earlier submit. The upload wait can then misbehave. Each submit should start clean, with its own upload wait and fresh counts, so that retries behave like a first attempt.

Right now uploadTag is registered with KeyedWaitManager only in onCreate. The key is removed once every picture upload has answered, or at once when there are no pictures. uploadedCount and uploadedUrls build up across attempts. After one submit finishes, the key is already gone. A second submit then uploads into a wait that no longer exists, with a count and a URL list still holding the previous run's values. The completion check probably fires too early or never, and old URLs could be sent along with the new ones.

The fix is to reset uploadedCount, clear uploadedUrls and register uploadTag again in the submit handler, right after showLoadingView() and before the doc_id branch. That way both the upload path and the register-patient path start from the same state. I keep the registration in onCreate so the comment on uploadTag stays true, and I update that comment to say the key is also registered on each submit. I still need to check whether registerKey is idempotent when the key is still live, such as on a double tap mid-upload. A test should submit twice and check that the second run waits for exactly its own uploads and sends only its own URLs.